In the reversed chat conversation list, the day header that should stay held below the top edge is attached to the wrong message. The decoration pins the header of whatever the layout manager reports first, which in a reversed list is the bottom message. The topmost visible message's header should be pinned, and a day with two messages should show its label once.

Inside the draw loop, SectionHeaderDecoration compares each child's position with layoutManager.findFirstVisibleItemPosition() and gives the matching item the pinned treatment, keeping its header y at least 2.5 × headerPadding. For a reversed chat list, the first visible position is the message at the bottom of the screen, not the top. So the pinned header attaches to the wrong item. That probably explains why, with two messages from one day, the label can come out in the wrong place or be drawn more than once. CommentsFragment already treats the last visible position as the topmost item of its reversed list, so I'll use findLastVisibleItemPosition() for the same reason.

This fixes the reversed chat case. A non-reversed list would now pin its bottom item, so any other users of this decoration still need a look. I'll also update the class comment and the inline comment to say "topmost visible item". The test should add a second message on the same day, draw the list onto a canvas that counts drawText calls with the header string, and check that the count is exactly one.